In the MREC ad class, the load, impression and click callbacks each declare a local variable named mAdSourceCount. The "m" prefix is meant for member fields, so these locals look like fields of the class, and that makes the callbacks harder to read and review. Please give these locals ordinary local names so the code follows the project's naming convention. The same kind of naming tidy-up is under way in the interstitial helper, the connectivity monitor and the test-mode config. Behaviour must stay exactly the same: the same values reach the internal listener in the same order.

Inside the MREC listener, the loaded, impression and clicked callbacks each follow the same pattern. They read the ad's MaxAdWaterfallInfo, take its name as adPath, and count its network responses, falling back to -1 when the waterfall info is null. The loaded and impression callbacks also take the latency, again defaulting to -1. All of this goes to mInternalAdListener together with mAdUnitId, the placement, size, network name, creative id and revenue. The count is stored in a local called mAdSourceCount. That prefix is what this codebase uses for member fields like mInternalAdListener and mAdUnitId, so a reader could wrongly think the count is kept as state on the object.

The fix is to rename the local to adSourceCount in each of the three callbacks, both where it is declared and where it is passed to onAdLoaded, onAdImpression and onAdClicked. I could instead turn the count into a real field, since the name hints at one. But nothing needs it to outlive a single callback, and a field would bring shared mutable state into listener code for no benefit. A small helper that computes the count could remove the repetition, but that goes beyond a rename. It would also make this class differ from the interstitial helper, which keeps the same inline pattern with its own renamed local, waterfallResponseCount.

There is nothing subtle about edge cases here. The null check on waterfallInfo and the -1 fallback stay as they are, and the argument order to the listener does not change. The only thing to confirm is that no other local or field named adSourceCount already exists in these anonymous listener scopes. A clash would either fail to compile or shadow something. Any remaining callbacks in this file that follow the same pattern probably deserve the same look so the naming is consistent.

No behaviour changes, so a test only needs to pin down that nothing changed. For a loaded, impressed or clicked ad, the listener should receive the network-response count when waterfall info is present, and -1 when it is null. Compiling the module and running the existing listener tests should be enough.